The settings test leaves the notice-settings and about screens by calling finish() on them directly. That never exercises the top-bar back control a user would tap. The test should leave these screens the way a user does, so the navigation path is actually covered.

Right now, after checking the message-order toggle on the notice screen, the test calls notice.finish() and then host.settle() to get back to settings. It does the same for the about screen. Both exits go around the UI entirely. If the nav-left control, content_top_id_nav_left_name, stopped closing the activity, the test would still pass. Since I already drive every other step through host.click on real views, the exit should go through the view as well. The same click should also settle, since each click appears to settle pending work itself. That lets the explicit settle call go away.

One thing I can't be sure of is that this nav-left id exists in both layouts. The shared top bar probably includes it, but I need to check. The later steps already click views inside settings, setting_id_clear_root and setting_id_exit_root. So if the back click fails to return to settings, it probably shows up there, since the clear-cache toast or the MainFragmentActivity assertion would fail. Nothing outside this test needs to change.